After a puzzle match screen (3x3, 4x4 or 5x5) is closed, it keeps running in the background. It keeps ticking its match clock and keeps polling the match. When the opponent joins, a screen that is already gone still reacts and reveals its board. A closed screen should go fully quiet.

In play3x3, play4x4 and play5x5, IniciarTiempo creates a local Handler and posts a self-reposting runnable that counts seconds and minutes. Nothing ever cancels it, so the clock outlives the activity. The match polling probably runs through a class-level handler that is also never cleared, because a destroyed screen still shows layoutImgPuzzle when Beto joins. My plan is for IniciarTiempo to use that shared handler field instead of a local one, and to add an onDestroy to each activity that calls handler.removeCallbacksAndMessages(null). That way one call stops both the clock and the polling. I still need to confirm that every poll is posted on that same handler. Cancelling runnable by runnable would mean keeping references to each one, which is fragile.

To test this, the base class has to expose the Robolectric ActivityController from abrir, so the test can pause, stop and destroy a screen. For each size, the test opens a screen and lets it run a little, then destroys it. It opens a second screen, lets Beto join, and asserts that the closed screen's board stays GONE. Then it destroys the second screen and checks that txtTiempo does not change after two more seconds.